The shared microphone capture misbehaves when a listener is removed and another is added in quick succession. While the old reader thread is still inside its blocking read, a new one starts, and both keep running and delivering audio. Separately, some read failures, such as a dead-object error, are not recognised as errors, so negative results reach listeners as if they were audio. A recorder that refuses to start also leaves things stuck. The share should only ever have one live reader, pass on no error results, and recover cleanly when recording cannot start.

Right now the reader loop in run() ends when `finish` is set, or when an interrupt ends capture. When the last listener goes away, `finish` is set. If a listener is then added, the add path sets `finish = false` before starting a new thread, because otherwise the new thread would exit at once. The trouble is that the old thread is usually still blocked in `mAudioRecord.read`. When that read returns, it sees `finish == false` and keeps looping, so two readers run side by side. Neither `mthread` nor `finish` is volatile either, so a reader thread may not even see the updates. The error check only tests for `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE`. Any other negative code, such as `ERROR_DEAD_OBJECT`, drops through and gets treated as data.

I don't want to join the old thread in the add path, since that could block the caller for a whole read. Instead I'll make ownership explicit. The loop keeps running only while `finish` is false and `mthread` is the current thread. A stale reader then notices it has been replaced and ends by itself. Both fields become volatile. For errors, any `len < 0` counts as an error and takes the existing sleep-and-retry path. If `startRecording` throws `IllegalStateException`, I log it, release the recorder, set `finish` and return, so the next listener that is added starts a fresh reader. The comment in the add path should say that a reader still finishing ends on its own.

The test needs a recorder shadow whose reads are slow and alternate between a dead-object error and a full buffer. It should start a share, stop it, and start it again at once with a second listener. Then it checks that data arrives and that exactly one live "MediaCaptureAudioShare" thread remains.